When the server replies with something that is not JSON, such as an HTML error page, the visitor add/update request crashes the app. It should instead behave as it does on a network failure and show the usual generic error message.

Right now doInBackground in AddUpdateVisitorTask catches only IOException around the request and the gson.fromJson call. If the body is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and the background task crashes. On IOException, response stays null and onPostExecute reports a generic error. A malformed body should take the same path.

I'll add a second catch for JsonSyntaxException that just prints the stack trace and leaves response null. I'm not catching RuntimeException, because that would hide real bugs. I'll also update the comment to mention the non-JSON case. The other tasks that call Gson the same way need the same fix, and some of them also need a null-response toast. A test should feed a non-JSON body and check that doInBackground returns null and the generic error appears. It should also check that a valid JSON body still parses.